The SSO web view tests lean on the exact order of activity starts. The page-opening helper throws away the first recorded start as "the home's start of this page". The sign-in test then treats the next start as the provider's sign-in. The no-sign-in test asserts that nothing at all was started. The base web screen is also being narrowed so that only it runs its own sign-in and member-token steps, not its subclasses, and that shifts what gets recorded. The tests should check only what matters: whether the provider's sign-in (request code 112) opened, whatever else started around it.

Right now `open` builds `SSOActivityWebView` from the home's intent and calls `getNextStartedActivityForResult` once. It assumes that first entry is the home starting this page. The sign-in test waits until `peekNextStartedActivityForResult` returns something, takes it, and checks that it is a `LegendActivityScheduleList` with request code 112. The test where sign-in does not happen asserts that `getNextStartedActivityForResult` is null. All three depend on how many other starts the page's shadow records and in what order. I am changing `ActivityWebView.loadUrl` so the GS-provider lookup and the stored-account `LoginRequest` run only when the class is exactly `ActivityWebView`. That can change what the SSO subclass records, and the fixed "discard one" step may then eat the sign-in or leave a stray entry behind.

Instead of tuning the discard count, I want a small helper on the test side, `signIn(page)`. It drains `getNextStartedActivityForResult` and returns the first entry whose `requestCode` is 112, or null if there is none, passing over any other starts. `open` then just returns the built activity. The request code is what defines the provider's sign-in, so matching on it holds up whatever the home or the base class start. I considered peeking and checking the class name, but the request code is the contract `receiveResult` relies on, and the class name is still asserted afterwards anyway.

Some edge cases matter. The helper consumes entries, so inside `waitUntil` I keep the match in a one-element array. That way a later poll cannot lose it, and the captured intent is the one passed to `receiveResult`. Once a match is found, the condition stops re-running, so nothing gets drained past it. In the negative test, `assertNull(signIn(page))` now allows unrelated starts but still fails if a code-112 start appears.

The tests should still check that the web view loads nothing before the member comes back. After `receiveResult` with the saved member's token, the loaded URL must be the SSO template with `##TOKEN##` replaced. With the flash message shown, no sign-in may open and no URL may load.